The team screen has no test showing that a just-submitted rating survives a configuration change, such as the user rotating the phone. After rating a team member and closing the dialog, recreating the screen should still show the full team list, built again from the retained view model. Without such a test, a rotation regression could slip through unnoticed.

The existing tests in TeamAndThingsTest open the rating dialog, pick an option, commit, and check the log, the dialog state and the stored ratings. None of them rebuilds the activity afterward. I want a test that signs in a resident and builds TeamActivity through Robolectric's ActivityController instead of the helper the other tests probably use, since only the controller lets me call recreate(). Then it rates the entry at position 2 with the existing rate helper, clicks tv1 and tv_commit, and waits until the dialog closes.

After recreate(), the test asserts that the team list adapter still holds 3 entries. My comment states the intent: the screen is rebuilt on the same view model, which still holds the rating. I wrap everything after the activity is built in try/finally so the controller always pauses, stops and destroys, and no activity leaks into later tests. The only other change is importing Robolectric and ActivityController.